When an interstitial waterfall has more entries for a network than that network has ad unit ids, the loader for AdMob, Ad Manager or MoPub tries to read an id that isn't there and crashes instead of treating it as a miss. An ad request should never crash the host app. A missing id at the requested position should be reported as a failure for that entry, and the waterfall should move on to the next network, as already happens when the list is empty.

Today loadAdMob, loadAdsManager and loadMoPub guard with `size() > 0` and then call `get(index)`. That protects only the empty-list case. The index comes from a per-network incrementer that keeps climbing as the queue revisits a network. So once the index reaches the list size, `get` throws IndexOutOfBoundsException before the null check is ever evaluated. The existing comment already says an empty list counts as a failure and advances the queue. The real intent is broader: any index with no id behind it should take that same failure path.

The smallest correct fix is to compare size against the actual index, `size() > index`. That makes `get(index)` in-bounds while keeping the null check and the else branch, which reports failure and advances the queue. I prefer this to catching the exception or clamping the index, because clamping would silently reuse an earlier unit id. For index 0 the new check is equivalent to the old one, so single-entry setups behave as before. I'll update the AdMob comment to describe the index case. A test should set up a queue with more entries for a network than ids. It should assert that the listener sees onInterstitialFailed for the surplus entries, with no crash, and then reaches the next network or the server fallback.